When playback is stopped, or the audio service is destroyed, the app keeps holding audio focus, so other apps stay paused or quieted even though nothing is playing. A playback notification can also stay in the shade after stop, pointing at a player that no longer exists. Stopping, or the service going away for any reason, should hand audio focus back and clear every playback notification the service posted, so the system and other apps see that playback has really ended.

Right now the stop path releases the player, sets the state to Stopped, calls onPlaybackStopped and then only stopForeground(true). That clears the notification tied to the foreground state. A notification posted separately through NotificationManager under getNotificationId(), for example one left after the service drops out of the foreground, is not touched. Nothing on this path gives up audio focus, so audioFocus stays Focused and audioFocusHelper stays registered with AudioManager. onDestroy is worse: it only calls releasePlayer, so neither focus nor notifications are cleaned up.

I'll add one private helper that both stop and onDestroy call. It abandons focus through audioFocusHelper only when audioFocus is Focused, then sets it to NoFocus. It calls stopForeground(true) and cancels getNotificationId() on the NotificationManager. Resetting the focus field matters because a stop is often followed by onDestroy, and the second call must not abandon focus again. Cancelling an id that has no notification does nothing, so calling it twice is harmless. One shared helper keeps the two exit paths from drifting apart the way they already have.

While I'm here, onPrepared calls updateNotification right before startPlayer. startPlayer probably posts the notification itself, so the first call is redundant. I need to check that before dropping it, or the playing notification could go missing. The asset path expression also duplicates the one in Playlist, so I'll use the shared Playlist.assetPath.

A test should check three things. After stop, focus is abandoned exactly once and the notification is gone. A later onDestroy must not abandon focus a second time. Starting a track still shows the notification.